The famous-brands list still loads images through its own older helper and its own cell binding, while the other brand and category screens now share one image loader and shared layouts. It should load the same way as the rest, and taps should never report a null item.

Right now FamousBrandsAdapter binds each brand through CellFamousBrandBinding. It loads item.image with ViewUtils.loadImage(imageView, item.image, null, 6), and a tap on rootLayout invokes brandHolder.clickListener with the item. I am switching the call to BindingAdapters.loadImage with the same arguments. The comment says 6 passes through unchanged and matches the custom categories adapter, so I keep it. For the layout I point at the shared ImageBinding but import it under the alias CellFamousBrandBinding. That way the holder and inflation code keep their names and I avoid renaming across the file. ImageBinding still needs a check that it exposes imageView and rootLayout.

The adapter is a ListAdapter<Any, …>, so its items are never null. I am narrowing onItemClick from (Any?) to (Any). Existing lambdas that accept Any? still fit. Any caller that invokes it with null, and how clickListener is typed, still need a look. A test should confirm that binding loads item.image into imageView with 6, and that a tap delivers the exact item.